The app tests press buttons by calling performClick directly on views. That fires the listener even when the view is off screen, hidden, covered or not yet laid out, so a test can pass while a real user could never make that tap. Clicks in the bus line detail tests should go through the same path a real touch takes. In particular, the favourite toggle in the real-time group should only be pressed once the group has been laid out and scrolled into view. That way the tests catch UI that users cannot actually reach.

Today the favourite test reaches into the first child of fl_real_time three separate times, casting it to BuslineRealTimeGroup each time, and calls mCollection.performClick() directly. The alert test does the same thing on tv_close_remind inside the popup's content view. performClick skips every check that a finger would meet. It does not care whether the view is attached, visible, sized or scrolled into the window, so these tests prove that the listeners work, not that a user can reach them.

I want to use the shared App.click helper that the other suites are moving to, so every test presses buttons the same way. This probably means App.click runs layout and visibility checks before it dispatches, so the favourite test first has to put its target on screen. I will look the group up once and keep it in a local. Then I run App.layout on "fl_real_time" and call requestRectangleOnScreen over the group's full bounds, with immediate set to true. That copies the user scrolling down to the next buses at the stop. The second press reuses the same group, which also removes the repeated casts. The popup case needs only the swap, since the popup is already checked to be showing.

The assertions stay the same. The stop name is non-null, the stop is not a favourite at first, it is a favourite after the first press, and it is not after the second. The alert list still has to empty within 10000 ms. What matters is that each step now needs the control to be really reachable, so a layout change that hides it would fail the test instead of slipping through.